The settings screen and its helpers have misspelled or misleading names that make the code hard to read and search. The port field in the settings activity is named with a typo, and the preferences helper stores the proxy IP through a method named for ports, which suggests it only handles port values. The VPN activity has similar problems with abbreviated or misspelled field names. I want these names corrected so they say what they hold or do. App behaviour, stored preference keys and values must stay exactly the same.

Right now the settings activity holds the proxy port EditText in a field called portproxt. It saves both the port and the IP through SharedPreferencesUtil.setPort, under the keys "port" and "ip". setPort is generic: it logs the value, then if the key and mPref are non-null it puts a string under the given key and commits. The name is the problem, not the logic. Calling setPort("ip", ...) reads as a mistake even though it works.

The fix is a rename. I'll change the field to portproxy everywhere it appears: the declaration, the getText call in the save click handler, the findViewById assignment, the setText calls in onCreate and in the resume-style branch that reloads pos, the setClickable call in the radio listener, and the random port pick in onItemSelected. I'll rename setPort to setString and its parameter from port to value, because it writes any string. I'm leaving the getter getPort alone for now. It is used to read the port back, so its name still fits that use, and renaming it would widen the change. I could add setString and keep setPort as an alias, but a second entry point just keeps the confusion alive. Since the method is static, every caller has to move over. I'll search the project for other uses of setPort before removing it.

In Activity_VPN I'm applying the same cleanup: prgresBar becomes progressBar, cntryNmes becomes countryNames, and checknetworkConnction becomes checkNetworkConnection. setting_btn becomes enable_btn. I need to check that every reference to that button, including where it is bound and clicked, is updated so the build stays clean.

The preference keys "pos", "ip" and "port" stay unchanged, so users' saved settings keep loading. The only test worth keeping is a simple round trip: a value written with setString under "ip" or "port" must read back unchanged. That pins down that the rename did not change the stored format.